The SDK version checks in MultiHandler compare Build.VERSION.SDK_INT against bare integers (25 and 28). These magic numbers hide which Android release each branch targets and are easy to misread. The checks should name the platform version, matching how the rest of the codebase is being updated.

Right now MultiHandler gates two paths on raw API levels. The secondary constructor picks R.f_2(uri, description, uri1) when SDK_INT is at least 25. Otherwise it takes a fallback. Case 7 uses the public I.g.a(looper) path on the main looper when SDK_INT is at least 28, and on older levels it builds an async main-thread handler through a hidden constructor. Nothing is broken, but a reader has to recall that 25 is N_MR1 and 28 is P. The same cleanup is happening in other classes, so this file should follow the same style.

I'll swap the literals for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.P. Those constants are compile-time ints equal to 25 and 28, so behaviour is unchanged. The >= comparisons and both branches stay exactly as they are. I'm not wrapping the checks in a helper, because the other files inline VERSION_CODES too. Nothing else in this class needs to change, and there is no new behaviour to test. At most, existing tests of the version branches should still pass at the boundary levels.